The social detail bottom sheet crashes the app after a configuration change or a process restore, because the system cannot re-create it. The sheet should come back without crashing. Its callbacks can't survive the restore, so it is acceptable for the restored sheet to close itself.

SocialDetailDialogFragment takes its data through its constructor: a message id plus the onClickAvatar and onClickLiked lambdas. It has no no-argument constructor. After a rotation or process death, the fragment manager re-instantiates fragments reflectively through an empty constructor. For this fragment that fails with an instantiation exception. Moving everything into arguments would fix the id, but the lambdas cannot go into a Bundle, and rewiring them through a fragment result API or a shared view model touches every caller.

The smaller fix is a secondary no-argument constructor that delegates with an empty id and no-op callbacks. In onCreate I then dismiss whenever savedInstanceState is non-null, so the placeholder instance never shows an empty sheet or fires dead callbacks. A first-time show passes null state and is unaffected. Other call sites may also need a look. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone.